In the adorables list, when a follow or unfollow request comes back unsuccessful, the row stays in its loading state with no button to retry and no explanation. The row should restore the button the user tapped and show the server's error message, so the list never looks stuck.

Each row has add-follow and cancel-follow image views plus a progress bar. Tapping one probably hides the button and shows the progress bar before the request goes out. In the callback, the success branch updates the user with setIsFollow and swaps which button is visible. No other outcome is handled. An unsuccessful response therefore leaves the progress bar up and both buttons hidden. It also leaves the user's follow state unchanged, which is correct, because the server did not apply the change.

I'll add an else branch to both callbacks. For follow, it hides the progress bar, shows mImvAddFollow again and passes response.result.getMessage() to ToastUtils.show. Unfollow mirrors that with mImvCancelFollow. I am deliberately not calling setIsFollow on failure, so the model keeps matching the server. Network errors probably arrive through a different callback, so that path still needs a look. A test should check that a failed response restores the original button, hides the progress bar, keeps isFollow as it was and shows the message.